Typing the plugin's command label on its own, with no sub command after it, crashes command handling with a string index error, because the code expects a space and a sub command after the label. A bare label should be handled gracefully, leaving an empty sub command line.

In CommandReg, the cleaned command line from alias.getCleanCommand() is checked to see if it starts with CommandsHandler.getLabel(). If it does, the code takes a substring from the label length plus one, meaning it skips the label and the space after it. When the line is exactly the label, that start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. The same happens with any line that starts with the label but has nothing after it. Clamping the start index with Math.min against cmdLine.length() turns that case into an empty string, so nothing else in the method's structure has to change.

I could instead add a separate check for an exact match, but a clamp covers every too-short input in one spot. A test should run the bare label and check that no exception is thrown. I still need to look at how the later split and lookup handle an empty cl. A test should also confirm that "label sub args" still gives "sub args".